In the home slip module, a card with no content style can still show the previous card's styling. This happens when its view holder is recycled from a styled card. The old text color and backgrounds remain. Plain cards should always look like the layout's defaults, whatever their holder showed before.

Right now `applyContentStyle` returns early when `contentStyle` is null. When a style does exist, it makes `liveDesc` and `container` transparent only if `contentBgUrl` or `bgColor` is set, and it probably applies a text color too. Nothing ever undoes this. So a `SlipAdataper.ViewHolder` that showed a styled card keeps the transparent backgrounds and the custom text color after it is rebound to a plain card. Recycling makes this visible.

My fix is to restore the defaults at the top of the method, before the null check. I clear both backgrounds with `setBackgroundResource(0)` and set the text color back to `R.color.txt_color_two`. Putting the reset first covers both the null style and a partial style that sets only some fields. The alternative is an else-branch for every field, which is easy to get wrong as fields are added. The old comment saying backgrounds are "otherwise left unchanged" no longer holds, so I drop that line.

A Robolectric test should bind one holder to a styled item and check that the custom color (green) applies. It should then rebind to a plain item and assert the text, a text color of 0xFF333333, and null backgrounds on both views.